The right-side message item binders use single-letter names: the `a_2(a, b)` annotation, an `a(...)` bind method, and an `a` context field. That makes them hard to read and keeps them out of step with the adapter library's named API. They should use the library's descriptive names so the code is maintainable.

RightTextItem tells the adapter its view type and layout through `com.chad.library.adapter.base.b.a_2(a = 202, b = ...)`. It overrides `a(helper, item, position)` and calls `super.a` there. It passes the context to `ContentUtils.setTextWithLinks` as the bare field `a`. Why these names exist is unclear, but they hide what each one means. The library's named equivalents, `ItemProviderTag(viewType, layout)`, `convert`, and `mContext`, say what they are. I'll use those instead of wrapping the short forms or adding comments. Adding comments would leave the odd names in place, and some comments, like RightAttachmentItem's note that "a is the context field", would then describe the wrong name.

This has to be done across all the sibling binders at once: VideoItem, TextImageItem, RightMessageItem, TextVoiceItem, RightAttachmentItem, and probably others. TopicMessageResendBinder must also expose `convert` and `mContext`, or the overrides won't compile. I still need to check the base class. `helper.c(...)` stays as it is for now, although other files already use `getView`. A test should confirm that view type 202 still inflates `item_dis_right_text`, that text links are still applied, and that a long press still returns true.